The project is moving to the newer release of the BaseQuickAdapter library and retiring the old `DateUtils2` date helper. The on-way payment list adapter still targets the old library's holder package, constructor and date helper, so it no longer builds. The list must behave exactly as before. A row marked as slid open shows its detail section with the down arrow. A closed row hides the section and shows the right arrow. The pay time uses the same format as today, and an unparsable time still leaves it empty.

Today `TsOrderOnWayPayItemAdapter` imports `BaseViewHolder` from the old `com.chad.library.adapter.base` package. It calls the single-argument super constructor with only the layout and formats `dealTime` through `DateUtils2.formatByType(..., 5)`. In the new library the holder lives in the `viewholder` subpackage. I pass `null` explicitly as the initial data so I match the two-argument constructor that other adapters such as `AdapterFeePayItem` use. The date call moves to `CalendarUtils.formatByType` with the same type 5, like the other call sites being migrated. I still need to check that type 5 gives the same pattern there.

The subtle part is `setGone(R.id.ll_slide, item.isSlideFlag())`. In the old API the boolean probably meant "visible", so an open row showed `ll_slide`. In the new API the boolean means "gone". Keeping the call unchanged would compile, but it would silently invert the expand behaviour. So I negate the flag rather than switching to a different visibility call. The arrow icon logic (`down` when open, `arrow_right` otherwise) does not depend on that API and stays as it is. Every other `setGone` or `setVisible` call in the project that carries over from the old library needs the same look.

Parsing stays inside the existing try/catch, so a non-numeric `dealTime` still prints a stack trace and leaves the time empty. A test should pin down a few cases. A row with `slideFlag` true shows `ll_slide` with the down arrow, and a false row hides it with the right arrow. A numeric `dealTime` formats as before, and a non-numeric one yields "支付时间：" with no time after it.